Several fragments and a background task tell the container activity's handler to close or report an error by sending bare numbers like 1000 and 100. That duplication is fragile and unreadable. The senders should use the activity's own named message codes, so they cannot drift apart.

ManageProfileFragment checks that its activity implements IActivityHandler, gets the Handler, and sends obtainMessage(1000), with a comment saying the activity acts on "message 1000". That value only matches because ContainerActivity happens to define HANDLER_CLOSE as 1000. Today that constant is package-private, which is probably why callers in other packages copied the literal. BMICalculatorFragment, ProfileRestoreFragment and DeleteProfileTask do the same thing with 1000 and 100.

I'll make HANDLER_CLOSE and HANDLER_ERROR public in ContainerActivity. HANDLER_RELOAD stays private. Each sender, including this fragment, will import ContainerActivity and reference the constant, and the comment will name HANDLER_CLOSE. I'm keeping the constants on the activity rather than moving them to IActivityHandler to keep the change small, even though that couples the fragments to ContainerActivity.

Behaviour doesn't change, since the values stay the same. BMICalculatorFragment still sets its own arg1 and arg2. A test should check that closing from this fragment still makes the container activity finish.